The XinGe push receiver has fallen out of step with the rest of the push and messaging code. It still calls helpers by names that no longer match: the push helper used to bind the account, the chat launcher's intent builder, and the app context accessor used for the badge. It also has no way to run the live-room lookup that the Getui service uses for room messages. I want XinGe pushes to behave like Getui ones. A registration should bind the logged-in account. Each pass-through message type should show the right notification, and a room message should show its notification once the room info comes back.

Right now, when the registration error code is 0 and the token is non-empty, the receiver calls PushHelper.bindXgAccount. For a type-2 message with a target while the app is alive, it builds the chat intent with ChatLauncher.createChatIntent. Its badge update passes AppContext.getAppContext() to BadgeHelper.applyNotification. Those helpers now go by GetuiPushHelper, buildChatIntent and AppContext.getContext, so the receiver has to follow those names. Its showNotification is package-private final, much like the one in GetuiIntentService.

Room messages (type 3) are the harder part. ChatRoomInfoTask requests the room's user info on the main thread and then posts a notification through the service that received the push. That task is package-private in the getui package and holds a GetuiIntentService field, so the XinGe receiver in another package can neither build one nor be passed to it. I could copy the task into the xinge package, but that duplicates the request and the intent building for two callers. I could also make the receiver depend on the service class, but that is simply wrong.

My plan is to make the task public with a public constructor. It will take a small Notifier interface that only declares showNotification(context, title, content, ticker, intent), and both GetuiIntentService and XinGeReceiver will implement it. Interface methods are public, so showNotification becomes public final in both classes, and the comment in the service needs updating to match. The receiver will probably hand itself to a new ChatRoomInfoTask for type 3. I still need to check whether that notification path uses receiver fields such as notificationId after onReceive has returned. The task keeps the receiver alive until it runs, so those fields should still be readable.

The test should send the register broadcast through the manifest and wait until XGPushManager.getAccount() equals the session uid. It should then check the notification intent for each message type. Type 1 opens EmptyActivity. Type 2 with a target opens P2PMessageActivity with the account extra. Type 2 without a target opens HomeActivity with the home-message flag in its bundle. Type 4 opens BannerWebViewActivity with the URL. Type 3 opens RoomPlayerNewActivity with the HallMasterData returned by user_chatroom_info. The test should also cover the case where the process is gone and the launcher intent carries the push's bundle.